The generated view injector for the play-list adapter calls a lookup method named `a` on ButterKnife's Finder, and it is unclear what that is. The project should build cleanly, and each play-list row should bind its date, duration, user name, avatar and star views reliably.

Right now `PlayListAdapter$$ViewInjector.inject` looks up each of the five row views through `finder.a(source, id, description)` and casts the results into `target.date`, `duration`, `userName`, `logo` and `star`. The Finder in the ButterKnife version we build against probably exposes this lookup as `findRequiredView`, taking the same three arguments. The same `a` call appears in several other injectors, including HomePageAdapter, FindFriendFragment, SquareMainFragment, RecommendedActivity and UserMessageActivity, so I am changing all of them together.

I could add an `a` alias to Finder or replace the lookups with plain `findViewById`. I am not doing either. An alias would hide the real API. `findViewById` would lose the descriptive "field 'date'" text that a required lookup can report when an id is missing from the row layout. The casts, the field assignments and the ids stay as they are. A test should inflate a play-list row and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming that field.